On the apply-key screen, a second failure shows the first failure's tip. After a "fail 2" result, a later "no room registered" (code 0005) result on the same screen still shows the old tip, so the user gets the wrong reason. Each failure should show its own message.

The share-key screen's handling of an empty key list also needs a test. When it has nothing to share, it should close rather than break.

In ApplyKeyActivity, showAlertDialogWindow builds the KeyApplyDialog only when mKeyApplyDialog is null and reuses it after that. The dialog takes the code only in its constructor, so every later failure shows whatever code came first. The current test hides this, because it opens a fresh ApplyKeyActivity for the stranger phone, and the fresh screen builds a new dialog. I could add a setter on the dialog to update its text. But the dialog reads the code at construction, and I don't want to change how it lays itself out. So on each failure I dismiss any existing dialog, so two don't stack, then build a new one with the current code and the same window setup.

For the test, I keep using the same `again` activity. I sign in as the unregistered phone, click card_view again, and wait until the shown tip equals apply_key_fail_1. This pins the fix: the tip has to change from fail_2 to fail_1 on one screen.

While I'm in KeysTest, I also want to cover ShareKeyActivity started with an empty "list" and position 0. The test should assert that it is finishing. The activity probably finishes itself on an empty list, which I still need to check in ShareKeyActivity itself.